In the teacher app, finishing the ID card edit screen fires the same event code as finishing the school edit screen. Any receiver listening for one reacts to the other as well. The ID card edit callback needs its own code so the two are handled separately.

Right now REVISE_IDCARD_ACTIVITY and EDIT_SCHOOL_ACTIVITY are both 129. The Javadoc on WT_WEIGHT_SUCCESS already says so: a receiver matching 129 handles both events alike. Codes run from 100 to 142, and that comment gives 143 as the next free code. I could reuse some other value, but the constants are declared out of numeric order, which makes a gap easy to misread. Taking 143 avoids clashing with anything already declared. EDIT_SCHOOL_ACTIVITY stays at 129 so its existing receivers keep working.

The Javadoc also has to be updated. It should give the range as 100 to 143, the next free code as 144, and say the ID card code is now distinct from 129. Callers that use the constant by name pick up the new value when they recompile. Any place that matches the literal 129 for the ID card event probably still needs a look. A test should assert that no two constants in this class share a value, and that REVISE_IDCARD_ACTIVITY no longer equals EDIT_SCHOOL_ACTIVITY.